GradientView misbehaves in two ways. When the adapter is empty, or holds fewer items than the current index expects, the view breaks while refreshing its children. Its children are also placed wrongly whenever the view is not at the parent's origin, or when a layout happens without a size change. The view should tolerate empty or shrunken adapters and always lay out its children to fill it.

Right now updateViews goes straight into building its two-slot childViews array and filling it from the adapter. It never checks whether the adapter has any items, or whether currentIndex still points inside the adapter. An empty adapter, or one that shrank, probably leads to an out-of-range getView call. I'll return early when getCount() is zero or less, and reset currentIndex to 0 when it is past the end. Wrapping to the start fits a looping gradient better than clamping to the last item.

In onLayout, children are skipped unless changed is true. They are then laid out at l, t, r, b, which are the view's position in its parent, not local coordinates. So any offset pushes the children out of place. I'll lay out every pass at 0, 0, r - l, b - t. Tests should cover an empty adapter, a shrinking adapter, and a view placed at a non-zero offset.